In the profile choice list for a trip, the selection is unreliable once rows are drawn again, for example after a scroll. A profile that was preselected comes back as selected even after the user unticks it, and a profile the user ticked does not show as selected. Rows should always show exactly what is chosen, and validating should save only those profiles.

Today `getView` in `ChoixDeplacementAdapter` compares each row's profile id with `mChekProfils`. On a match it marks the row orange and visible, and it also adds the position to `positionChoose`. This happens on every bind. So each scroll or redraw adds the same position again, and a preselected row comes back as selected even after a click probably removed it. Rows the user clicked are never restored from `positionChoose`, because the bind only looks at the preselection. The root problem is that preselection is applied during binding instead of once.

I will turn `mChekProfils` into positions a single time in the constructor, keeping the null guard, and add them to `positionChoose`. The bind then only reads `positionChoose.contains(position)` and marks the row from it, whether the selection came from the preselection or from a click. I still need to check the type of `getId`: `contains` uses equals, while the old `==` unboxed, so the values must box to the same type as the `Integer` list. The test should click two rows, rebind both with their own views, and assert that only the second shows `imageView1`. It should also assert that validating saves just that profile.